The People tab now depends on the experience mode. In coach mode it shows a hub with athletes, groups and sessions. In personal mode it shows the selected athlete's profile instead. The start-screen navigation test still assumes one fixed People tab, where it opens an athlete's edit screen from the list. It needs to match the mode-driven tab so it keeps checking that the tabs and their pages open.

Right now theTabsAndTheirPagesOpenFromTheStart completes onboarding and inserts an athlete "Ana". It then opens the people tab, clicks people-edit-$id and asserts that athlete-edit shows before it goes on to groups and sessions. It never sets an experience mode. With the tab now following the mode, the groups and sessions buttons probably only exist in the coach hub. So the test should put the app in coach mode explicitly by setting AccountType.COACH on app.experienceModeSetting, cast to ExperienceModeSetting, instead of relying on whatever the default mode is.

I'm dropping the athlete insert and the people-edit step instead of keeping them. The athlete list, archived marking and mode switching are now covered by PeopleTabTest, which drives the real main route. This test only needs to check that groups-create, the sessions page and the about page open and that back returns each time. The doc comment should say "coach mode" and stop mentioning the athlete button.